On the ride home page, tapping the "线路查询" (line search) function block opens the real-time search screen, not the home search screen that users expect for looking up a line. The block should open the home search page, and a test should guard this.

Today both HomeFunView and FunctionEditPopup handle item type 2 by calling RouteNavigator.openRealTimeSearch(false). So the line search block, in the home function row and in the edit popup alike, lands on the real-time search flow. What we want is the home search page. The fix is to call RouteNavigator.openHomeSearch(false) in both places and keep the false argument as it is. I'm changing both call sites so the popup and the home row can't drift apart again. I'm not remapping the type codes, because types 1 and 3 still route to openHomeMap and openFavourite.

For coverage I'm extending the existing UI test for the favourites and feedback blocks and renaming it. After the favourites checks, it taps "线路查询" and waits, up to the same 10_000 timeout the other steps use, for com.torratix.homesearch.ui.SearchActivity. That pins down which activity the block actually opens.